Generating a movie from a scene has two problems. The worker threads it starts are never stopped, so every generation leaves threads behind. And when generation fails, or is stopped because the preview interrupts it when the user leaves, the source scene's edges stay in proximity order instead of going back to layer order, which leaves the user's scene changed. Whether generation completes, throws or is interrupted, the threads should end and the scene's edges should return to layer order. Callers should still receive the original exception.

Right now `generate` calls `mSource.sortEdgesByProximity()` on the source scene and then submits one `doGenerateSlice` task per core to `mExecutorService`. It collects the slices in submission order with `future.get()`, submits a second set of tasks that sort each frame by layer, and waits for those too. It then calls `movie.ffToStart()` and `applyFrameAnimation`, and only at the very end calls `mSource.sortEdgesByLayer()`. The comment says the edges are put back at the end of the method, but that holds only on the success path.

Any `get()` can throw. A failed slice throws `ExecutionException`, and a thread interrupted while waiting throws `InterruptedException`. When that happens the method exits early and skips `sortEdgesByLayer()`, so the caller's scene keeps edges sorted by proximity. The preview stops generation by interrupting it, so this happens in normal use and not only on errors. Separately, nothing here ever shuts the executor down. Its threads stay alive after a successful run as well, and each generation leaves a pool behind.

My fix is to wrap everything after `sortEdgesByProximity()` in a try/finally and do the cleanup in the finally block: `mExecutorService.shutdownNow()` and then `mSource.sortEdgesByLayer()`. A finally block covers every exit: normal return, `ExecutionException`, `InterruptedException`, and any runtime exception from `applyFrameAnimation` or the frame sorting. Catching and rethrowing specific exceptions would need one copy of the cleanup per exception type and would still miss unexpected ones. I use `shutdownNow` rather than `shutdown` because after a failure or interrupt the remaining slice tasks are wasted work. It drops queued tasks and interrupts running ones. On success every task has already finished, so both calls behave the same. `return movie` stays after the block.

Edge cases follow from this. Shutting down the field-held executor means a `MovieGenerator` instance probably cannot generate a second time. I still need to look at whether callers reuse an instance or build a new one for each generation, as the tests do. `shutdownNow` does not wait for termination, so a slice that ignores interruption could still be running when the edges are reordered. I put the shutdown first so interruption is at least signalled before the reorder. Whether the slice code reads the source edges in a way that conflicts with the reorder needs a look. The comment above `sortEdgesByProximity()` should also say that the restore happens on failure and that the pool is shut down too.

I also need to check how the executor is created and whether any other code relies on it staying alive after `generate` returns. That part of the class is probably untouched by this change.

The test should pin down both behaviours. First, after a normal generation of a small two-frame scene, `Thread.activeCount()` should return to its earlier value within a bounded wait, here up to 5000 ms. Second, capture the edge list of a unit after a successful run, which is layer order. Then interrupt the current thread and call `generate` again. It must throw `InterruptedException`, and the unit's edges must equal the captured layer-ordered list. That reproduces the preview's interrupt path directly, with no extra machinery needed.